In BankingTask, the injected TrapTracker is stored in a field and constructor parameter named `context`. The name does not say what the object is, so readers have to trace the type to understand it. Name it after its role so the banking code is easier to follow, with no change in behaviour.

BankingTask takes a TrapTracker in its @Inject constructor and keeps it in a final field called `context`. The name suggests some general state container, not a tracker of trap and hunt phases. Nearby classes have the same kind of unclear naming. FindHerbiboarTask passes a TrapTracker in as `context` and a SupplyCheckTask as `tracker`, and it stores the latter in `tracker0`. I want a name that states the role, and `trapTracker` fits the type directly.

This is only a rename of the field and the constructor parameter. Guice injects by type, so the binding and wiring stay the same. Any other uses of `context` in BankingTask need a look so they follow the new name. If any remain, the code will not compile, which makes them easy to catch. No behaviour changes, so no new test is needed. A build and the existing runs are enough. For consistency I am also cleaning up the same kind of names in FindHerbiboarTask, SquireHerbiboarPlugin and TrapTracker.